The list adapters bind their rows through view-holder helpers that have unreadable names, such as OooOOO and OooOO0o. The brand recommendation adapter, the brand shop adapter, the cart adapters and the goods list adapter all do this. Nobody can tell from the call site which helper sets text, loads an image, toggles visibility or attaches a click listener. Please give the holder readable helper names and use them everywhere it is used, with no change in what users see.

In BrandRecommendAdapter.convertView, the holder helpers do the row binding. OooOO0o loads the thumbnail URL with a placeholder drawable, and OooOOO sets the name, the distance string and the label text. Other adapters also use OooOOOo for visibility, OooOOO0 for click listeners, OooO0Oo to fetch a view and OooO for a drawable resource. The intent behind these names is unclear. You can only work it out from the argument types, and reading or reviewing any adapter is slow because of it. I'm renaming them on the holder to setText, setImageUrl, setVisible, setOnClickListener, getView and setImageResource. Then I'm updating every call site.

A local alias per adapter would be the other option, but it leaves the holder itself unreadable and spreads duplicate wrappers around the project. The behaviour has to stay exactly the same. That includes the DecimalFormat(".00") distance text: ".50米" for 0.5, metres below 1000 and kilometres otherwise. It also includes the fallback label "标签". The holder class and every adapter that calls the old names have to change together, or the build breaks. A test should bind a BrandShopEntity and check that the name, the distance string for values on both sides of 1000 and the joined or fallback label are all unchanged.